The rose-icon span in the couple-rule gift line still relies on the old span helper from the `unnamed` package. That helper is being retired in favour of the consolidated spannable builder. This binder needs to move over so the build keeps working and the rose icon still renders in place of its placeholder text.

Right now the binder sizes `rose_icon` to `imgSize` square and sets its bounds. It then replaces the nine-character "rose_icon" placeholder, characters 0 to 9, with a `SpanHelper.DrawableSpan` using `SPAN_INCLUSIVE_EXCLUSIVE`, and sets the result on `giftDetailText`. The need is only the dependency: the `SpanHelper` import goes away, and its drawable span is probably replaced by `SpannableBuilder.SpanDrawable` in the same package. I'll swap the import and the span class and keep everything else as it is: the bounds, the 0–9 range, the flags and the builder handling.

I'm not rewriting the line with the builder's fluent API. A minimal swap keeps behaviour easy to compare. I still need to check that `SpanDrawable` takes a `Drawable` and aligns it the way `DrawableSpan` did, since a different vertical alignment would shift the icon. I also need to find other callers of `SpanHelper`. A check should confirm that the placeholder text is hidden and that the icon draws at `imgSize`.